The generated Room DAO implementations in the `com.rallenor.db.dao` package, starting with the one for `ActivityResponse`, refer to Room, SQLite and paging types by short, unclear names such as `s0`, `g0`, `z0`, `v0`, `f.u.a.f_2` and `f.s.d.b`. These names are hard to read and hard to check against the library APIs the project depends on. The DAOs should use the public Room, SQLite and Paging types under their real names, keep exactly the same behaviour, and fit with the other DAOs that are being brought into line at the same time.

The activities DAO holds a database handle typed `s0`, an insertion adapter typed `g0<ActivityResponse>` and a shared delete statement typed `z0`. `getCount` builds its query with `v0.f(_sql, 0)`, runs it through `androidx.room.e1.c.c(...)` and releases it with `_statement.r()`. `get()` returns an `f.s.d.b<Integer, ActivityResponse>` whose `create()` builds an `androidx.room.d1.a` subclass. Its `convertRows` resolves every column with `androidx.room.e1.b.e(cursor, name)`. The binder and the delete path take an `f.u.a.f_2` statement. None of these names says what it is. From the calls and the surrounding comments I can infer the matching public types, but a reader of this file has to make that same guess.

The mapping follows from how each name is used. `s0` is the `RoomDatabase`, `g0` is `EntityInsertionAdapter` and `z0` is `SharedSQLiteStatement`. `v0` is `RoomSQLiteQuery`, with `f` meaning `acquire` and `r` meaning `release`. `f.u.a.f_2` is `SupportSQLiteStatement`. The two `e1` calls are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `d1.a` is `LimitOffsetDataSource`, built from the database, the query, an in-transaction flag and the observed table list. `f.s.d.b` is `DataSource.Factory`. I plan to swap each name one for one and change nothing else. The insert SQL, the bind indexes, the null checks, the `DELETE FROM activities` statement, the acquire, transaction and release ordering, and the `ORDER BY created DESC` query all stay as they are.

I could leave the file alone and add aliases or thin wrapper classes under the short names. That would hide the problem rather than remove it, and it would add another layer of code to maintain. Rewriting the file through the real Room code generator is another option, but that could also rename variables or reorder code, which mixes a rename with behaviour changes. A direct, mechanical rename keeps review easy: every changed line differs only in type or method names. In this file I will replace the four short imports with the real class names and leave the rest fully qualified where the code already is. `ReviewsDao_Impl` uses imports instead, and both styles compile the same way.

A few points need care. `getCount` must still return 0 when the cursor has no row. It must still close the cursor before releasing the query, and the release stays in the finally block. The query for `get()` is acquired once and shared by every data source the factory creates, so it must not be released anywhere in that path. `getColumnIndexOrThrow` fails on a missing column, and I assume the old call behaved the same way. That matters for the embedded `actor_info_`, `receiver_info_`, `rental_info_` and `meta_` columns.

Other code has to agree with this. The `ActivitiesDao` interface probably declares `get()` with the old factory type, so its return type needs checking. Callers that build a `LivePagedListBuilder` or `Pager` from it need checking too. The messages and reviews DAOs get the same rename, and the booking and rental DAOs are written fresh against the public types. The database class that constructs these DAOs, and the Gradle dependencies for Room, SQLite support, Paging and the coroutine and LiveData integrations, still need a look.

A test against an in-memory Room database should insert several activities with different `created` values, some with every embedded field null and some fully populated. It should then check that `getCount` matches the number inserted, that a page from `get()` comes back newest first with each embedded object round-tripped, and that `deleteAll` brings the count back to 0.